In DrawableHelper, the boolean parameter of applyOfferWallButtonStyle and applyOfferWallButtonAltStyle is named loadDrawableFromCache. It actually decides whether the button is enabled and which background it gets. The name misleads anyone reading or calling these helpers. It should describe what the flag does, with no change in behaviour.

Both style helpers take a boolean named loadDrawableFromCache. They pass it straight to button.setEnabled. If it is true, they set the normal and pressed state drawables from the style config, getCommonPressImage/getCommonImage for the regular button and getBigButtonBackgroundClick/getBigButtonBackground for the alt one. If it is false, they fall into the disabled branch. Nothing in these methods touches a cache based on that flag, so the name is simply wrong. Naming it enabled matches how it is used. This is a rename of a parameter only. The signature types stay the same, so callers need no edits and the behaviour stays the same. I am keeping the two methods separate rather than merging them, because that would be a larger change than the naming fix calls for.

This fits a wider naming cleanup that also covers setVisibleTitleCount, responseClass in HttpExecutor, barHeight in DownloadBar, and imageUrlKey in FloatWindowManager. Of these, the setVisbilityTitleCount rename touches a caller, namely OfferAppActivity, and the positionKey rename touches its use in initFloatView. A test, if any, should confirm that passing true leaves the button enabled with the style drawables, and that false leaves it disabled.